Route paths such as "/mine/HealthRecordsActivity" and MMKV keys such as "user_info" are typed out as raw string literals in many places across the modules. A typo in any one copy quietly breaks navigation or reads back a null login record. Each path and key should be defined once and referenced by name everywhere, so the copies cannot drift apart.

At present HealthRecordsActivity declares its route with the literal "/mine/HealthRecordsActivity", and MineFragment builds that same literal to navigate there. initData reads the login record with decodeParcelable("user_info", ...) and then calls getUserId() on the result straight away. If the key misses, for example because one site spells it differently, the result is probably null and that call fails. The same "user_info" literal is written in SplashActivity, read in HomeFragment and HomeMainViewModel, and read again here. A shared constants holder in the utils package that every module already depends on lets the compiler catch mismatches. I'd rather do that than give each module its own copy.

ARouter's @Route needs a compile-time constant, so the route values have to be static final Strings. I'll nest them per module (Mine, Home, Login, Main, Healthy) to keep them grouped. Swapping a literal for a constant must not change the value: the route string and the "user_info" key must stay identical, or existing stored data and registered routes break. A check should confirm that each constant equals its old literal and that navigating to health records still reaches this screen with the user id set.